The spare-quantity check in the spare details screen rejects a quantity of exactly 1000 times the required multiple. For example, 1000 with a multiple of 1 is refused. The upper bound should be inclusive, so that 1000 multiples is accepted and anything beyond it is rejected.

Right now isMultipleNumber loops i from 0 while i < 1000. It returns true only when number equals multiple * i somewhere in that range, so the largest value it accepts is 999 * multiple. That one missing iteration is why exactly 1000 multiples fails. The fix is to make the loop bound inclusive, i <= 1000. I could rewrite this as a modulo check with a range test, but that would change how a zero multiple and negative numbers behave, so I'm keeping the loop and only moving the bound.

The Javadoc has to change too. It should say i runs from 0 to 1000, and the out-of-range example becomes (1001, 1) is false. Zero numbers still match, and a multiple of 0 still matches only 0. Tests should pin (1000, 1) as true, (1001, 1) as false, (4000, 4) as true, (12, 4) as true and (10, 4) as false.